When several header parsers are tried on the same ByteBuffer to detect an image type, the first parser advances the buffer's position and later parsers read from the wrong place. This can give wrong or UNKNOWN results. Each parser should see the buffer exactly as the caller passed it.

Right now getType(List, ByteBuffer) wraps each parser in a TypeParser that just calls parser.getType(byteBuffer). The Javadoc even states that there is no rewind between parsers. Reading the header moves the buffer's position. So if the first parser returns UNKNOWN, the next one starts partway through the header, probably well past the magic bytes, and cannot recognise a format it would otherwise accept. A null buffer already returns UNKNOWN before any parser runs, and that stays as it is.

I will record byteBuffer.position() before each call and restore it in a finally block. That covers a parser that throws as well as one that returns normally. I am choosing this over duplicate() or rewind(). Restoring the saved position keeps whatever starting offset the caller set, rather than resetting to zero. It also leaves the buffer where the caller expects it after getType returns. The only doc change is updating the Javadoc. A test should pass a buffer to a first parser that consumes bytes and returns UNKNOWN, then check that a second parser sees the original position. It should also cover a non-zero starting position that is preserved.